In HomeFragment's pull-to-refresh setup, the loading header's layout params use the bare numbers -1 and -2. A comment has to explain that they mean full width and content height. Readers should be able to see the sizing intent from the code itself, without relying on that comment staying accurate.

Right now setupRefresh builds a LoadingHeaderView and gives it new PtrFrameLayout.LayoutParams(-1, -2). Those values work because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. The two-line comment above exists only because the literals don't explain themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say what it said.

The values are identical, so behaviour does not change. The header stays full width and as tall as its content. The padding and the setPtrFrameLayout call that follow stay as they are. I need to make sure ViewGroup is imported in this file, and add the import if it isn't. Other spots in the project probably use the same magic numbers and are worth a look, but that isn't needed for this fix. No new test is warranted. An existing check that the refresh header still measures full width would already cover it.